Implementations of the shared value interface use different method names for the same operations (emptiness, status, value test, constancy, listener check). WrappedValue should expose the interface's names so callers and delegating wrappers can be written against one consistent contract.

WrappedValue is a thin wrapper. It forwards isEmpty, getStatus, containsValue and isConstant straight to the same-named methods on source. hasListeners is the exception: it does not ask source but returns owner.lock.size() > 0. Sibling classes name these operations differently, for example accepts/matches, isEnabled/hasValue/isValid and getErrors/getSelection/getFirstActive. The interface they share now uses isLocal, getTarget, setValue, hasOutput and isActive, so WrappedValue's methods no longer line up with it.

I rename each method and its forwarding call to match: isEmpty becomes isLocal, getStatus becomes getTarget, containsValue becomes setValue, isConstant becomes hasOutput, and hasListeners becomes isActive. isActive keeps counting the owner's lock list. I considered keeping deprecated aliases, but every implementer changes at the same time, so a direct rename is simpler. The existing Javadoc ("value to test", "never changes") no longer reads well against the new names and needs a look. Call sites across the project also need updating. Tests should check that each renamed method forwards to source and that isActive still reflects owner.lock.